The project publicity list can't be shown properly. The project list endpoint is typed as returning the generic article list payload, but projects carry their own fields. The app needs a dedicated project list screen with pull-to-refresh and paging, built on a correctly typed response.

Today ArticleRepository.getProjectList returns BaseResponse<ArticleListResponse>, mirroring the ArticleApi.projectList declaration for "article/selectProjectPage". That typing assumes project records look like article records, which is probably not what the server sends for projects. I'm giving the endpoint its own response type carrying the paged project items and a page count, so a project list screen can bind to real project fields. I'm retyping it rather than reusing ArticleListResponse and casting in the UI. The repository signature must change in step with the API interface, or the withContext body won't compile.

Other callers need a look. IndexViewModel routes several repository responses through one executeResponse with an Any success callback. Once the payload types diverge, it needs an explicit cast to BaseResponse<Any>. A test should check that a selectProjectPage payload deserializes into the new type with records and pages populated.